When an operation or constructor descriptor has more than one params element, or a notification has more than one notifTypes element, the parsed MBean info keeps only the last entry. Every earlier parameter and notification type comes back null or missing. All declared parameters and notification types should come through so the resulting MBean info is complete.

Right now the parsing of signatures and notification types asks for all ELEMENT_PARAMS or ELEMENT_NOTIFTYPES descendants. It then loops over them, but it allocates the signature array, or the notifTypes array, inside the loop body. Each pass throws away the slots filled before, so only the final index survives. With a single element the bug never shows, which is probably why it has gone unnoticed. The fix is to allocate each array once, sized to nodeList.getLength(), just before the loop. I don't want to switch to a growable list, because the sizes are already known and the existing per-index fill can stay as it is. A node that fails the element-type or name check still leaves its slot null, and that behaviour stays the same.

A test should parse an operation with two params elements and check that both parameters come back in order with their names and types. It should do the same for a notification with two notifTypes, checking counter.added and counter.reset. It should cover plain, model and open MBean info.